The review-history screen keeps its pending data request alive after the screen itself is gone. Cleanup happens only when the whole hosting activity ends, so a late answer can still update a list nobody sees, and listeners pile up on the application. The request should stop as soon as this screen is destroyed.

Today the constructor of DadosRevisaoAdapter subscribes to the review list and then registers an Application.ActivityLifecycleCallbacks on activity.getApplication(). Only onActivityDestroyed does anything: when the destroyed activity is the one passed in, it disposes the subscription and unregisters itself. The adapter lives inside DadosRevisaoClienteFragment, though, and a fragment can be destroyed while its activity keeps running, for example when it is replaced. In that case the subscription survives. A late response then assigns revisoes and calls notifyDataSetChanged on an adapter that no longer belongs to any screen, and an error reaches ErrorHandler with the activity's fragment manager. Each new adapter also leaves another callback on the application until the activity finally ends.

I want the adapter's lifetime to follow its owner rather than guess at it. The adapter gets a public dispose method that releases the subscription, and the fragment calls it from onDestroy before super.onDestroy(). With that, the lifecycle callback is no longer needed, and neither are the Application and Bundle imports. A test should check two things. First, once the fragment is destroyed, a response that arrives later no longer changes revisoes. Second, nothing stays registered on the application.